When the stored token has expired and the app renews it, the Sale tab's limited-offer login section sometimes stays hidden or in an error state. It should appear normally once the token is renewed. The cart and my-sale buttons should also follow the user's current info-completed status.

SaleFragment reads is_completed once, when it loads its preferences, and keeps that value. So shopping and mySale can act on a completion status that is out of date, even though both already re-read the token. In onResume, limitedLogin uses the cached token field, which a successful re-login probably refreshes. The bigger issue is the SPECIAL_TIME, SPECIAL_SALE and LIMITED_LOGIN flags. Their failure or empty branches appear to set them, but the success branches never clear them. After an expired-token failure the fragment probably still thinks that section has failed, even after the retry succeeds.

I'll reset each flag to false in the success branch of its own request instead of resetting all of them up front. That way a failure in one request doesn't hide a section that loaded fine. I'll also re-read is_completed in shopping and mySale. The test stores an "expired" token, switches to 特卖, waits for limite_img to hold one item, and checks that linear_shiji is visible.